The TabsTest suite repeats the same four lines in three tests: open the Home tab, find block 3's two-column grid, lay it out, and tap one item's image. It also keeps its own private copy of a helper that logs another user in through the server and returns that user's token. CircleTest keeps the same copy. The duplication makes the tests harder to read, and it means the grid lookup or the login flow has to be fixed in several places when either changes. Each test should state only what it does differently, which here is the item tapped. The tests' behaviour should not change.

Three TabsTest tests (homeTopicPageTakesALeadWithThePickedRegion, aWebPageBlockOpensAndSharesThePage, leavingAWebPageBeforeTheShareAnswerShowsNoSheet) each open the Home tab through tab(main, 0, HomePageFragment.class). Each then finds ll_Home_itemPtye_home, takes child 3, looks up rv_grid2 and lays it out at height 2000. It then clicks iv_homePage_grid2_item_image on one child of the grid. The only thing that differs between them is the child index: 2 in the first test, 1 in the other two. Reading a test means working through this navigation before reaching what the test is actually about.

I'll move these steps into a private static helper in TabsTest that takes the MainActivity and the item index, with a short doc comment saying it is block 3, a two-column RecyclerView. It can be static because tab and layout are already static helpers in this class. I'm keeping it local and not putting it in AppTestBase, because it depends on TabsTest's tab() helper and its TABS array, and no other suite appears to tap into this grid. Each test keeps the lines that follow the tap, whether that is buildActivity on the next started intent or next(main), so what each test asserts stays the same.

tokenOf is different. TabsTest and CircleTest each have an identical private copy that posts to /v1/user/send-code, then to /v1/user/verification-code with server.lastCode(phone), and reads data.list.access_token. It only uses postAs and server, which live on AppTestBase, so the natural home is a protected method there. I'll delete both private copies. CircleTest imported JsonObject only for that method, so that import goes too. TabsTest still needs to compile without its copy, and I should check whether TabsTest uses JsonObject anywhere else before touching its imports; I'll leave them as they are. Placing the method on the base class means a subclass can no longer declare a private tokenOf with the same signature, because that would be a compile error for weaker access. Since both copies go, that is fine.

The same kind of tidying is happening in StatsTest, where the custom-range yesterday picking becomes one helper, and in ChatTest, where the exchange-then-picker setup becomes one helper. Those follow the same reasoning: keep the helper in the suite that uses it, and name it for what it does.

No new test is needed, because this is a pure restructuring. The existing tests are the check. They must still pick item 2 where they picked 2 and item 1 where they picked 1, and the Circle and Tabs tests that call tokenOf must still get a valid token for the second phone. I'll keep the indices exactly as they are, because picking the wrong child would silently open a different block and change what the assertions test.